The recent-VIP-purchase ticker extension on `VipActivity` no longer lines up with the activity and the shared helpers it relies on. It refers to animator properties and image-loading and logging objects under names the activity and utilities do not use. The carousel should keep working exactly as it does now: alternately showing a random buyer's avatar, name and package, then sliding and fading the record block out. The extension needs to build against the activity's actual animator properties and the project's current image loader and event logger, with no change in behaviour.

`playRecentVipRecord` is a suspend extension on `VipActivity` that flips `isTryoutAdShown` each call. When it is true, it picks a random lamp and loads its head image into `ivRecentVipRecordHead`. It fills the two text views, resets `translationY` on `clRecentVipRecord`, and sets one animator to slide from 0 to `viewBlockHeight` and another to fade from 0 to 1. Otherwise it waits on `mConsumeRecordSharedFlow.first()` on the IO dispatcher and logs if that times out. It then slides from `viewBlockHeight` to twice that and fades from 1 to 0. It calls both animators through `recordFadeAnimator` and `recordSlideAnimator`, loads images with `ImageLoader`, and logs with `AppLogger`. The activity holds the animators as `recordEnterAnimator` and `recordMoveAnimator`, and I'm changing their visibility from private to internal so this extension can reach them. The image loader in use elsewhere is `GlideImageLoader`, and `EventTracker` is the logger the activity already imports.

The fix is a straight rename. The animator that takes alpha-style values (0→1 and 1→0), and is cancelled at the top, maps to `recordEnterAnimator`. The one that takes `viewBlockHeight` offsets maps to `recordMoveAnimator`. I keep every value range, the null-safe calls, the cancel-before-restart of that one animator, and the start order. I'm not adding a cancel for the move animator, because that would change timing and isn't what's being asked. `GlideImageLoader.loadEmptyHead` is called with the same arguments. I'll still need to confirm that its parameter list accepts them, since its border transformation internals are changing. The `StringDecoder.decode` calls stay as they are.

Other call sites that still reference the old names or `ImageLoader`/`AppLogger` probably need the same treatment and still need a look. A test should pin down the alternation: the first call shows a record with move 0→height and enter 0→1, and the next sets move height→2·height and enter 1→0. It should also check that both animators start after each call.